The paged pull-to-refresh helper that our list screens use (offline list, class list, notes, news intro, search, live pages and others) has a class name ending in `$`. Java uses `$` in generated nested-class names, so the name reads like an internal artifact and is awkward to search for and reason about. It should get a plain name that says it is the paging variant, and every screen should keep working exactly as it does now.

Today this activity imports `GcXRefreshViewUtil$`, declares the protected field `gcXRefreshViewUtil` with that type, and builds it from `mxrv_OffLine`, the activity and `adapter_offline` using a raw constructor. It then calls `setPageSize(15)`, and the existing comment says that value goes to the helper, not straight into `getLessionReq`. The only problem is the name. Where it is unclear, the `$` suffix invites confusion with compiler-generated nested classes, and it makes the helper hard to tell apart from a plain refresh util. I am giving it a descriptive paging name. I considered keeping the old class as a deprecated alias or subclass, but every caller is in this project and can be updated together. Two names for one helper would just drift apart.

This is a pure rename, so the constructor arguments, the `setPageSize(15)` call, the field name and the companion imports (`GcXRefreshMode`, `OnRefreshViewLintener`) all stay as they are. This file builds the helper raw while several others use the diamond form, and I am leaving each call site in its current form so no behaviour or typing changes slip in. The risky part is coverage. Every import, field type and constructor across the other activities and fragments has to move together, or the build breaks. The real check is that the project compiles and that paging on these screens still loads page by page, with the offline list still sized at 15.